The shared encoding helper that request, response and save classes call is named `a`. Its methods are `a`, `b`, `c` and `d`, and `a` alone is overloaded to Base64-encode a string, read the request, copy a file and write an XML node. That makes call sites hard to read. Separately, the document-save path decodes Base64 through `sun.misc.BASE64Decoder`, an internal JDK class. I want readable helpers, only public JDK APIs, and unchanged wire formats.

Right now every Excel and Word request and response class calls this helper directly. `a.a(String)` and `a.b` handle the Base64 field and sheet names. `a.a(request)` plus `a.d` recover the posted XML, and `a.c` produces the `__VIEWSTATEFXLS` and `__VIEWSTATEFDOC` hidden values. An instance created on an output stream serialises the document. Because one name is overloaded across unrelated jobs, a reader has to check argument types to know what `ExcelRequest.parseRequest` or `getHtmlFieldValue` actually does. I'm giving each operation its own name on one serializer class: `base64Encode`, `base64Decode`, `readRequestValue`, `decodeViewState`, `encodeViewState`, `writeNode` and `copyFile`. Then I update the callers in ExcelRequest, WordRequest, the response, cell and region classes, and SaveDocObj.

For SaveDocObj I'm using `Base64.getMimeDecoder()` rather than the basic decoder. The posted data probably arrives in chunks that contain line breaks, and `decodeBuffer` tolerated that. The basic decoder would reject them.

The formats must not change, because the client control reads them. A test should check several things. A view-state round trip of long non-ASCII XML returns the same text, and the encoded form contains no CR, LF or NUL. `encodeViewState("ABC")` stays "OWHF". `base64Encode` produces no newlines. `base64Decode` still accepts input that has a CRLF inserted at position 72.